Some view helper extensions do not work with the public AndroidX core library. Two ViewCompat calls have unclear single-letter names (`R`, `X`), and drawable loading goes through a `util.DrawableUtil` helper instead of the standard library. The file should build against plain androidx.core, with no change in behaviour. `doOnLayout` should still run at once when the view is already laid out. `offsetToAbove` and `offsetToBelow` should still move the view vertically by the computed delta. `getDrawable` should still load a resource drawable with no theme.

`doOnLayout` calls `ViewCompat.R(this)` as its guard. From the KDoc, the action runs right away, with `true`, when the view has already been laid out. So this is a laid-out check, and `ViewCompat.isLaidOut` is the public equivalent. `offsetToAbove` and `offsetToBelow` compute a vertical delta; the comment in `offsetToAbove` gives the example of pos 500, bottomMargin 10 and bottom 450, which yields 40. They then call `ViewCompat.X(this, delta)`. After that they return `top` or `bottom` adjusted by margins, so the call must shift top and bottom together. That is `ViewCompat.offsetTopAndBottom`.

For `getDrawable` I could keep the `util.DrawableUtil` wrapper, but the call already takes `Resources`, an id and a null theme. That is exactly the signature of `ResourcesCompat.getDrawable`, which also covers older API levels. Switching lets me drop the import of that helper. Whether anything else still uses the helper needs a check.

Nullability is stricter in the same move. In the soft-input code, `findViewById` for `android.R.id.content` needs a `!!` before it goes to `ViewCompat.getRootWindowInsets`. Other call sites probably need the same look. Edge cases to keep: a delta of 0 does not touch the view, and the null-receiver paths in the offset functions stay as they are. Tests should check that `doOnLayout(false)` on a laid-out view runs once at once with `true`, and otherwise runs after the next layout with `false`. They should check that the offset functions move the view by the documented delta and return the margin-adjusted edge. They should also check that `getDrawable` returns a drawable for a valid id.